AssociateOrderFragment creates its view model through an unclear helper, B0_2.a(...).c(Reflection.getOrCreateKotlinClass(...)), followed by a cast. The same pattern appears in other fragments and activities. This is hard to read and hard to maintain. View model creation should use the standard, readable AndroidX lifecycle API everywhere, with the same scoping as now.

Right now the fragment calls B0_2.a(this, viewModelFactory), then .c on the result, passing a Kotlin class reference wrapped by Reflection.getOrCreateKotlinClass, and casts what comes back to AssociateOrderViewModel. The name B0_2 says nothing about what it does. It is probably a thin wrapper around ViewModelProvider. It also drags in a Kotlin reflection call and an explicit cast. I'll replace it with new ViewModelProvider(this, viewModelFactory).get(AssociateOrderViewModel.class). That keeps the fragment as the owner and the injected factory as the source, takes a plain Java Class, and returns the typed instance directly.

Scoping matters most here. The fragment passes `this`, so the view model stays fragment-scoped, the same as before. Other call sites that use B0_2.b or A0_2 with an activity owner must keep that owner. Each file also needs its imports updated and the stray Reflection import dropped where it is still present. A test should confirm the fragment still gets an AssociateOrderViewModel from the injected factory and still subscribes to its events.